When an account picture is tapped, the enlarged view decodes the saved image file from disk again, even though the list already holds that same picture in memory. The hand-off goes through an unclear holder and an unclear helper class instead of through the dialog itself. The dialog should show the tapped picture straight from memory while it is still available, and fall back to the saved file otherwise.

Today ImageTransitionDialog reads "$prefix.imageFilePath" from its arguments and always calls BitmapFactory.decodeFile on it. Meanwhile AccountClickListener writes the bitmap into f.v.a_2.a as a WeakReference. That field has an unclear name, and nothing in the dialog reads it. The listener also builds its arguments from a c_2 object whose fields (a through f) are unclear. My plan is to give the dialog its own companion-object holder, a @JvmStatic bitmapCache of type WeakReference<Bitmap>. The listener then assigns the bitmap there and fills the bundle directly: it uses mContext.packageName as the prefix, location[0] and location[1] for left and top, and v.measuredWidth and v.measuredHeight for the size. It puts the file path in only when filePath is not null.

I keep the reference weak so the dialog never pins a large bitmap. That means the dialog must handle a cleared reference and a recycled bitmap, which is why the cached picture is used only when it is not isRecycled. Failing that, it decodes the file; if there is neither, it takes the existing else branch. In the same spot in the listener, I also make a null debugFlag default to false. A test should cover three cases. A live cached bitmap should be shown even when no path is given. A cleared or recycled bitmap should fall back to the file. The bundle keys should use the package-name prefix and carry the measured values.